The notifications list can't open what a notification points to when that target's id isn't a number. Short-drama ids, for example, carry prefixes such as "reelshort_" or "lanrelin_". The click callback only passes an integer, so those notifications can't be routed to the right short-drama page. Deleting a notification also hands the caller the whole notification object, while the data layer works with plain notification ids. The inbox needs to pass string target ids and a type on tap, and only the notification's id on delete, so the inbox screen can route and remove entries.

Right now NotificationItemContent takes onNotificationClick as (Int, String) -> Unit and handleDeleteNotification as (NotificationItem) -> Unit. Each branch builds a remembered action object around one of these callbacks. Release reminders get NotificationClickAction(item, onNotificationClick). System messages get OpenMessagesAction. The generic fallback gets OpenNotificationAction with scope, collab and rewards callbacks. The comment-report branch calls handleDeleteNotification(item) inline. The Int in the click signature is the problem. The inbox screen wants to route "short_drama" notifications by inspecting the id's prefix and to pass other ids to viewModel.handleDeepLink, and neither works with an integer.

I'll change the click callback to (String, String) -> Unit, with the id first and the type second. For deletion, the screen's handler only needs UserDataStore.hideOrDeleteNotification(id), which takes an Int. So handleDeleteNotification becomes (Int) -> Unit, and the comment-report button passes item.id. I could instead keep passing the whole item and unwrap it in the screen. But then every caller would depend on NotificationItem just to pull one field, and a plain id is the narrower contract.

The action classes in the other files are being reshaped to match. The release-reminder action that takes just the item and click callback becomes OpenNotificationAction(item, onNotificationClick). The system-message one becomes NotificationOpenAction(scope, onOpenMessages, item). The generic scope-plus-collab/rewards one becomes NotificationClickAction. The argument lists at each call site stay the same; only the class each branch constructs changes. So I have to check that each class's constructor order matches its call site. I also have to check that DeleteNotificationAction now pulls item.id before calling the Int callback. The remember keys stay as they are, keyed on the item and the relevant callbacks.

Edge cases: an item whose type is null or unknown still falls into the generic row. The short-drama routing depends on the exact id string, so the conversion to a string has to preserve the id as the server sends it. Tests should pin down three things. Tapping a short_drama notification whose id starts with "reelshort_" or "lanrelin_" should reach the reelshort detail, and other short_drama ids should reach dramabox. Deleting from any row type, including the comment-report delete button, should call the handler with that item's id.